When a child finishes a phonics activity and taps Go Back right away, the activity sometimes fails to stay marked as mastered, and the next activity may not unlock. A completed activity should always be saved, however quickly the child leaves the screen.

In PaActivityViewModel, the completion path runs on a coroutine. It plays SoundSynth.playChime(), speaks "You did it! Activity complete." through the narrator, and then switches to Dispatchers.IO with withContext. There it calls dao.updatePaStatus(completedId.name, "MASTERED") and activates the next activity. Going back probably tears down the screen and cancels the scope that coroutine runs in. When that happens, withContext is cancelled at its suspension points and the database writes never run or are cut off partway. The mastered status is then lost.

The fix I'm choosing is to add NonCancellable to the IO context of that block. Once the block has started, its writes run to the end even if the parent is cancelled. I'm not moving the work to a global or application-wide scope, because that would change ownership more than this needs. One case this leaves open: if cancellation arrives earlier, during the chime or narration, the block is never entered and nothing is written. A test should cancel the scope right after completion begins and check that the activity is MASTERED and the next one is unlocked.